When a user joins a conference that they are already in on another device, the join check only sends them to the multi-client check screen. Nothing confirms that screen shows the right message. Nothing confirms that agreeing actually joins this conference with the microphone and camera off. The join-check test should cover the whole flow.

The ConfJoinCheckTest scenario currently stops once it has seen that the started activity is TeleConfMultiClientCheckActivity. The part users care about comes after that. They should see a dialog saying they are on one other device. Confirming should put them in the same conference without their mic or camera coming on unexpectedly. The screen could show the wrong count or join with media open, and the test as written would still pass.

I plan to extend the same test instead of writing a new one, because the intent it already captured is the right setup. I build the check activity from that intent and idle. Then I read the latest AlertDialog and compare its message with conf_multi_client_message formatted with 1, which needs the R import. After that I click the positive button and idle again. The current session should have the conference's confId, and both isMicOpen and isCameraOpen should be false. I finish by leaving the session and idling, so no active session carries over into other tests.